Bracket-quoting of MDX names is written out by hand in several places, such as identifiers, named set references and level unique names. Some of these escape closing brackets and some do not. We want one consistent quoting rule everywhere, so generated MDX is correct for names containing "]".

In Identifier.toMdx, KEY identifiers are built as "&[" plus the value with "]" doubled plus "]", and the default case wraps the value in brackets the same way. NamedSetReference repeats that logic. HierarchiesUtil.levelUniqueName joins dimension, hierarchy and level names in brackets without escaping anything, so a name with a "]" would give broken MDX. Rather than copy the replace call into every place, I'll route all of them through the shared MdxNamingUtil.quote helper. Its varargs form turns the level unique name into one call, and it removes the drift between hand-written copies. For KEY, I keep the "&" prefix and quote only the value.

A test should check that a value containing "]" comes out with the bracket doubled, for quoted identifiers, key identifiers ("&[...]") and named set references. It should also check that a level unique name with a "]" in any part is escaped and dot-joined. UNQUOTED identifiers must stay unchanged.